On the forgot-password screen, nothing can start the "set new password" request or the "send verification code" request from this ViewModel. Both are private suspend functions that only return their result, so `forPasswordResult` and `sendForMsResult` are never filled and the screen cannot react. Both actions should be callable from the UI, show a loading dialog, and deliver their outcome through those LiveData fields, using the shared `com.dls.libs` base stack.

Today `RequestForgetPwdViewModel` declares `forPassword` and `sendForMs` as private suspend functions. They call `apiService().forgotPassword` and `apiService().sendMessage` and hand back an `ApiResult`. Nothing in the class calls them, and being private they cannot be reached from outside, so the two result LiveData fields stay empty. The class also still imports `ApiResult` from `base.mvvm.network.state`. The sibling login ViewModels are moving to `com.dls.libs.state.ApiResult` and to the `request` extension from `com.dls.libs.ext`, which launch the call and post into a LiveData, so this class has to match or the types will not line up.

I could make the suspend functions public and have callers launch coroutines and post the results themselves. That would spread scope handling and error mapping across every screen. Instead I make each one a plain public function that passes the `apiService` call, its target LiveData and `true` to `request`, so a loading dialog shows. The access also changes from `apiService()` to `apiService`, which still needs a check against the network module. Callers on the forgot-password screen probably need updating to observe the LiveData rather than await a return value. A test should confirm that each call writes to its own field: `forPassword` to `forPasswordResult` and `sendForMs` to `sendForMsResult`.